BasePresenter keeps its tracked RxJava subscriptions under an unclear type name, `g`, imported from the rx package. That makes the class hard to read and maintain. The presenter should refer to RxJava's real subscription type, so the list and the cleanup in destroy() say what they hold.

Right now BasePresenter imports `rx.g` and stores a `List<g> subscriptions`. In destroy(), when the list is non-null and non-empty, it loops over each element and calls unsubscribe() on any that is not already unsubscribed. The calls to isUnsubscribed() and unsubscribe() match RxJava 1's Subscription interface, so `g` almost certainly means that type under a name that is unclear. The fix is to import `rx.Subscription` and use it for the field's generic type and the loop variable.

The logic in destroy() stays exactly as it is. I still need to check whether any subclass or helper adds to this list with `g`, and whether other files import `rx.g` too. They should switch to the same type so everything compiles against the real RxJava API. A simple test adds a live subscription, calls destroy(), and asserts that the subscription is unsubscribed. It should also cover destroy() with a null list and with an empty list.